The video fragment's names say the wrong thing about what they hold. `Universal_Select.VideoDuration` actually stores the current playback position, not the video's length. `ContentUtill.getLong` returns the `_id` column as a string. The VideoView field is called `videoViewa`, and the capture time text is `last3`. In `GetVideo`, the path argument is `songPath`, a video id sits in `album_id`, and a file path sits in `thumbPath`. Comments exist only to warn readers about these names. Please rename these across the app so each name matches its contents, with no change in behaviour.

Today the fragment keeps its VideoView in a static field named `videoViewa`. Three places write `Universal_Select.VideoDuration`, and in each it holds the playback position in milliseconds, never the length: `onProgressChanged` on a user drag, `onPrepared`, and `seekrunnable` every 200 ms while playing. The capture click reads that value. It builds a "seconds.milliseconds" string in `last3`, parses it as a Float, drops the fraction and asks for the frame at that many seconds in microseconds. `GetVideo` looks up the video in MediaStore with a LIKE on the path and loads a mini thumbnail. It calls `ContentUtill.getLong`, which returns the `_id` as a decimal string, and it holds the `_ID` in `album_id` and the DATA path in `thumbPath`.

The problem is naming, not logic. Several comments exist only to say "despite the name". One says that VideoDuration is a position, and another says that getLong returns an id. Those comments are a sign the names are wrong. Anyone reading `VideoDuration` next to the static field `duration = videoViewa.getDuration()` could easily mix the two up. `songPath` and `album_id` look like leftovers from audio or album code. `thumbPath` is never a thumbnail path.

I'll do a pure rename. I will rename `videoViewa` to `videoView`, `VideoDuration` to `VideoPosition` and `last3` to `atTimeText`. `getLong` becomes `getId`. In `GetVideo`, `songPath` becomes `videoPath`, `album_id` becomes `videoId` and `thumbPath` becomes `videoFilePath`. One alternative is a new duration field beside the existing one, with call sites moved to whichever they mean. That would change what gets stored, and nothing reads the real length from that field anyway. The static field `duration` already covers it. Comments that only excused a name can go or get shorter. I'll keep the comment about the capture click reading the position in milliseconds. I won't touch the time-string arithmetic or the Float truncation, because this is a naming pass.

Several of these names are public statics or public utility methods, so the rename has to reach every user. `HomeTab` calls `FragmentVideo.videoViewa.isPlaying()` and `stopPlayback()` and resets `Universal_Select.VideoDuration` to 0 on reset. It has its own `last3` field, which I'll rename to match. `FragementPhotos` has a near copy of `GetVideo` that uses `ContentUtill.getLong`, `songPath` and `albumId`, and it needs the same renames. The field declaration in `Universal_Select` has to change too. Other readers of `VideoDuration` or callers of `getLong` probably exist, and they still need a search across the project. I'll also clean up nearby names with the same problem, such as `deleteDir1`, `getFrames1`, `Universal.fadt`/`vobj`, and `mPhotoCursor`/`initPhotoImages`/`runnable1` in the video album screen. These are renames too, each kept in step with every place it is referenced.

The main risk is a missed reference. A static field that is left behind will fail the build, which is easy to spot. A new static field added by mistake, with the old one still written elsewhere, would compile but quietly split the state. So I'll rename the declaration rather than add a new one, which makes any stale reader fail to compile. The selection strings and sort orders in the MediaStore queries stay exactly as they are.

A test should confirm that behaviour is unchanged. After a user drag to 83456 ms, the stored position is 83456 and the capture text is "83.456". The frame time asked for is 83,000,000 microseconds. At position 0 the text is "0". `getId` returns the `_id` value as a decimal string and throws IllegalArgumentException when the cursor has no `_id` column. A compile across the whole project is the real check that no old name survives.